The HTML listing exporter still identifies a multi owned by a pattern or song through the MixOwner marker type, which the rest of the code no longer uses for ownership. Those multis should keep getting the "Mix" heading in the listing, so exported listings stay correct.

In writeMultiDetail, the heading depends on whether multi.getOwner() is an instance of MixOwner. If it is, the multi is a pattern's or song's mix and gets the "Mix" heading. Around the codebase, ownership checks that used marker types like MultiOwner and PartContainer are being replaced by EffectParams. PasteHandler2 now checks getParent() against EffectParams, and PatternPaste casts patterns to EffectParams. If this exporter alone keeps testing for MixOwner, it falls out of step with the other code, or stops compiling once that type goes. So I'll test the owner against EffectParams and drop the MixOwner import.

I'm not adding a separate test for patterns and songs. I'm relying on the owner being an EffectParams in exactly the pattern and song cases, which is how the paste code treats it. I still need to check that a user multi's owner is never an EffectParams, or it would wrongly get "Mix". A test should export a pattern-owned multi and a standalone multi, and check that only the first gets the "Mix" heading.